The diamond count view binding, like several sibling binding classes, extends a base class called s_2 and reads a mapper field g_2.a. These names say nothing about what they are, and the header comment repeats them. The binding should be written against the data binding library's real base class, utility class and method names, with its comment matching. That way readers can follow how bind and inflate produce an instance, and the code lines up with the library API instead of opaque names. Behaviour should not change.

Today DiamondCountViewBinding extends androidx.databinding.s_2. Both bind and inflate first read androidx.databinding.g_2.a into a DataBinderMapperImpl local so that its holder class is initialized. bind then calls s_2.a(view, R.layout.layout_widget_diamond_count_view, null), and inflate calls s_2.i(layoutInflater, the same layout, null, false, null). Each casts the result to this type. The roles are clear from usage: s_2 is the ViewDataBinding base, g_2 is DataBindingUtil and its field is sMapper. The names themselves are unclear, and that is the whole problem.

I am moving the class onto ViewDataBinding and DataBindingUtil.sMapper, and I am keeping the mapper read so class initialization still happens first. s_2.i maps directly onto ViewDataBinding.inflateInternal with the same five arguments in the same order. The bind path is the edge case. ViewDataBinding.bind takes the binding component first, then the view, then the layout id. So the trailing null moves to the front, giving bind(null, view, layout). Copying the old argument order would not compile, or would pass the wrong argument to each parameter. I am also updating the header comment so it names ViewDataBinding. The comment's other claims, that the constructor passes 0 and null and that LOCAL_FIELD_COUNT is 0, I leave as they are.

The same rename has to be made in the other binding classes, such as LuckyGiftMiniBinding, LiveCheckWarnBinding, WidgetMultiAudioMicroBinding and DialogStoreProductDetailBinding. Any remaining references to s_2 or g_2 probably still need a search. A test should check that bind on a view inflated from layout_widget_diamond_count_view returns a DiamondCountViewBinding with countText and icon set. It should also check that inflate without a parent returns the same type for the same layout id.